The observable interfaces `ISingleObservable` and `IObservable` are becoming generic over the item type. The recycler holder base classes cast bound items to the raw, untyped interfaces, so they no longer fit. Update the holders so items are still subscribed on bind and released on recycle, with typed observers.

Today `bind` stores the item, fills the views through `binding.bind(item)`, and then casts the item to `ISingleObservable` and `IObservable` to subscribe the holder. `onRecycled` disposes the single observable and unsubscribes from the multi observable. All of these casts use the raw interface names. Once the interfaces carry a type parameter, the raw forms stop matching, so every holder base class has to name a type argument: this one, `DataBindingRecyclerHolder` and `RecyclerHolder`. Any other implementations of the interfaces probably need a look too.

Subscribing and unsubscribing pass `this` as an observer of `T`, so those casts need the concrete `T`. These are unchecked casts because of erasure. An item that implements the interface for some other type would only fail later, when it notifies. `dispose` takes no typed argument, so a star projection is enough there and avoids a needless unchecked cast. Tests should check that a bound observable item receives the holder as a subscriber, and that recycling disposes or unsubscribes it.